The generated view binding for the outdated appointment-confirmed screen refers to its view ids through `R.Id`, which is not how Android resource ids are accessed. The module should compile again, and the binding should look up the owner text, time text, container layout and bed view by their real resource ids.

Inside the `missingId` block, each lookup assigns `id` from `R.Id.<name>` and then calls `j3.d_2.a(rootView, id)`. If a view comes back null, the code breaks out, and `id` names the missing view for the exception. Generated `R` classes expose ids through the lowercase nested class `id`. `R.Id` probably does not resolve, so the binding fails to build. The fix is to use `R.id` for all four ids: `activity_appoint_confirmed_owner`, `activity_appoint_confirmed_time`, `activity_appoint_container` and `im_view_chat_room_layout`.

The other holders in this change also move from `R2.id` to `R.id`, so `R.id` fits a wider cleanup. The comment says `appointBedView` is paired with `im_view_chat_room_layout` on purpose, so that pairing stays. Which `R` this file imports still needs a look. A test should inflate the layout, check that all four views bind, and check that a missing view raises an error naming the right id.